The password-reset test sets a new password on the phone page without checking that the field hides what is typed, or that the eye icon reveals it. The tests should assert that password entry starts masked and that tapping the eye unmasks it, so the visibility toggle cannot break silently.

Right now the find-password test in J19PasswordBindingsTest starts FindPwdActivity and gets the FindPwdFragment_Phone page. It requests a code, types "second2" straight into R.id.password and submits. It only checks that the activity finishes and that the new password logs in. Nothing checks whether the field masks its text or whether R.id.iv_eye does anything. A broken transformation setup would pass unnoticed.

I'll keep the EditText in a local so I can inspect it. After setting the text, I'll assert that getTransformationMethod() is a PasswordTransformationMethod. Then I'll click iv_eye with the existing click helper and assert that the method no longer is one. I check the transformation method type rather than the input type, because that is probably what the eye toggle swaps. The field stays unmasked on submit, which should not affect the submitted value. In the login test I'll add the matching masked check for R.id.password, which has no eye step.